The screen-building lambda in app.routes, BuildScreenLambda, still extends and implements single-letter support types. It still calls V, k_2.e and fa.k_2.a where Kotlin's standard lambda, function interface, null-check and Unit types belong. This makes the route code hard to read and out of step with the neighbouring lambdas now moving to Kotlin types. It should use the standard Kotlin equivalents and behave exactly as before.

Right now BuildScreenLambda extends l_2 and implements q_2, a three-argument function interface whose entry point is V. It casts its arguments to u6.g_2, the composer i_2 and a Number. It checks the first argument with k_2.e(it, "it"), builds navigator-bound callbacks plus the shared ignore callback, calls VideoScreenKt, and returns fa.k_2.a. Those names are unclear. The sibling lambdas, OpenVideoSheetLambda, DrawerContentLambda, IgnoreVideoLambda and OpenCommentSheetLambda, are being moved to Lambda, Function1 or Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match.

I'll switch the imports to the kotlin and kotlin.jvm types, rename V to invoke, swap the null check and the return value, and leave the body alone. That includes the 384 and 16 flags and the callback wiring. Because invoke replaces V, any caller still invoking V will no longer compile against this class. Callers still need a look, though ScaffoldLambda already casts to Function3. A test should confirm that invoke still throws on a null first argument with the "it" name, returns Unit.INSTANCE, and passes the same navigator to the screen.